Screens and dialogs across the app create their loading spinners in several inconsistent ways: createDialog, create, ProgressDialogFactory.create. They also check connectivity through NetworkUtils.isOnline. We want every call site, including the head master details-by-organization screen, to use one shared way of creating the loading dialog and one shared network-availability check. That keeps behaviour consistent and lets the old entry points be retired.

In the head master details-by-organization activity, the PIN-check path first tests connectivity with NetworkUtils.isOnline. The PIN request then builds its spinner with ProgressDialogFragment.createDialog and shows it before calling requestPaymentWithData. Other screens reach the same kind of spinner through different factory methods on ProgressDialogFragment, while all of them test connectivity with NetworkUtils.isOnline. So the problem is inconsistency, not a visible bug. I am moving everything to ProgressDialogHelper.companion.createLoadingDialog and NetworkUtils.isNetworkAvailable. The other activities and dialogs use those same calls, so this screen will match them. Wrapping the old factory locally would keep the divergence alive, so I am not doing that.

In this file the change is only the import plus the two call sites. The control flow stays as it is: the password-empty branch, the offline fallback, and the spinner shown right before the request. I still need to confirm that isNetworkAvailable treats "connected" the same way isOnline did. I also need to confirm that the returned dialog type supports show() and whatever dismiss the callback uses. A check should cover the offline path, which should still skip the request, and the spinner appearing and then going away once the PIN response arrives.